In CollageOperationView, a parameter name in the method that sets the selected layout's image is misspelled. The public method that clears the selection on every sticker is also named as if it deleted stickers. Both names should describe what the code actually does, so readers and callers aren't misled.

setSelectedLayoutImage takes a Bitmap parameter spelled "imgae" and passes it to imageLayout.setImageBitmap. Renaming it to "image" is purely local: the parameter name is invisible to callers, so nothing else changes. The other method, removesticker, is documented by its Chinese comment as cancelling the selected state of all stickers. Its body loops over surfaceView.getStickers() and probably clears each one's selection rather than deleting anything. The name suggests removal, and the casing is off too. I'll call it deselectAllStickers, which matches both the comment and the behaviour. I'm renaming rather than just adding a clarifying comment, because the comment already exists and the name still misleads anyone at a call site.

The method is public, so every caller has to be updated to the new name, probably activities or fragments that reset sticker selection before saving or switching modes. I still need to search the project for every call. If none exist outside this file, the rename stays local. The body is untouched, so no behaviour changes. No new test is needed beyond confirming that the project compiles and that existing deselection flows still clear sticker selection.